The status and state classes check required constructor parameters and compare fields through helpers on an unclearly named class, J3.l_2, using the methods e and a. Readers cannot tell what these calls mean, which makes equality and null handling hard to review. These classes include Started and its CreateStatus siblings. They should use the standard Kotlin runtime intrinsics instead, so intent is obvious.

In Started, the constructor calls J3.l_2.e on host and mode with the parameter name, which is presumably a non-null argument check. equals compares siteId directly and compares host and mode through J3.l_2.a, which is presumably a null-tolerant equality. The same pattern runs through Running, NotEligible, FailedState, Toast2, Warmup, VideoEntry and the other value classes. The helper's name says nothing about these roles, so a reader has to look it up every time.

I'll replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. The call sites keep their argument order and parameter-name strings. I still need to confirm that J3.l_2's methods really behave like these two intrinsics, especially the exception type and message on null and the null-safe equality. A test should pin down that passing null host or mode still throws, and that equals still treats equal and unequal host and mode correctly.